The info popup still derives from the old LangLa_Widget base and calls its translate helper. The rest of the UI now builds on the shared LangLa_Rect base, which offers translateGraphics. The popup should move onto that base so it compiles and draws as it does today.

The popup class extends LangLa_Widget. Its paint routine saves g.translateX and g.translateY, calls this.translate to shift the graphics to cx, cy, and draws the frame and message lines. It then calls translate again with the saved values to restore the origin. All of this runs inside a try that logs exceptions through Utlis.println. Other classes are being moved onto LangLa_Rect: the tab strip now calls translateGraphics, and LangLa_Control extends LangLa_Rect. So the popup should follow the same pattern instead of keeping a base class that the rest of the UI is leaving.

I'm switching the superclass to LangLa_Rect and renaming both translate calls to translateGraphics, keeping the arguments as they are. The popup has no parent form, so it doesn't need LangLa_Element or LangLa_Control. I still need to check that LangLa_Rect provides cx, cy, and any size fields the popup uses. I also need to check whether anything still references LangLa_Widget.

A test should confirm that after paint the graphics translation is back to exactly the saved clipX and clipY. This should hold whether current is null or not.